The recording playback mutation's fragment mapper refers to a type-list constant on RecordingPlaybackInfo that doesn't match the name the class exposes, so the code doesn't build. It should compile again and still map the fragment only for matching response types.

Today `Fragments.Mapper.map` checks `RecordingPlaybackInfo.POSSIBLE_TYPES.contains(conditionalType)`. Only on a match does it read the fragment through `recordingPlaybackInfoMapper`. Otherwise the value stays null, and the `g_2.c` check with "recordingPlaybackInfo == null" rejects it. RecordingPlaybackInfo probably exposes its type set as `recordingTypes`, not `POSSIBLE_TYPES`, so this reference is the break. I need to confirm that field's name and type before relying on it. Sibling mappers are being moved from `possibleTypes` to `POSSIBLE_TYPES`, which suggests renaming the field on RecordingPlaybackInfo instead. That would mean finding every other caller of the field first, so I point this one call site at the existing name.

The mapping logic stays exactly as it is: a matching type yields a non-null fragment, and any other type still fails the null check. A test should pin both cases. I should also look for other references to the old name.